The detail-row view binding exposes three views under generic names that say nothing about their role. Screens that handle this row expect to reach the delete icon as imgDelete, the row's main container (the root) as layoutItemMain, and the write-review button text as textBtnWriteReview. Under the current names that code does not compile, and readers cannot tell which label or image is which. The binding should expose these three views under the expected names, matching the naming used in the related bindings, while every other view keeps its current field.

Today ItemDetailBinding5 holds two images, two layouts and nine labels as public fields named imageOne, imageTwo, layoutOne, layoutTwo and labelOne through labelNine. The root LinearLayout is also stored as layoutTwo: bind casts rootView to LinearLayout without a lookup and passes it to the constructor twice, so getRoot() and layoutTwo are the same view. Callers that want the delete icon, the item's main layout or the write-review text have to know that these are imageOne, layoutTwo and labelOne. That knowledge is fragile, and it does not match the names the calling code uses.

I am renaming only the three public fields: imageOne becomes imgDelete, layoutTwo becomes layoutItemMain and labelOne becomes textBtnWriteReview. The constructor parameters and the local variables inside bind keep their current names, and the constructor assignments simply feed the old parameters into the new fields. That keeps the lookup chain and its missingId handling as they are, which limits the risk. I also update the class doc and the two comments in bind that call the root layoutTwo, so they now say layoutItemMain. Otherwise the comments would point at a field that no longer exists. The same naming pass renames the root-as-field in the item summary binding to layoutItemMain, and other bindings get similar renames, so the names stay consistent across them.

Every caller that reads imageOne, layoutTwo or labelOne on this binding still needs a look and has to move to the new names. The other fields keep their names. A test should bind a row and check three things: layoutItemMain is the same instance as getRoot(), imgDelete is the ImageView that used to come back as imageOne, and textBtnWriteReview is the TextView that used to be labelOne.